OrderStatusTabBinding.inflate still goes through the unclear short-named helpers ViewDataBinding.a and y.l.g.b, while sibling order bindings use the standard data-binding API. The tab's inflate should use the same readable calls so it compiles and behaves like its siblings.

Today OrderStatusTabBinding.inflate casts the result of ViewDataBinding.a(...), passing the layout inflater, R.layout.layout_order_status_tab, the parent, the attach flag, and y.l.g.b as the binding component. These names are unclear. The neighbouring bindings, OrderSeparatedBinding and OrderCombinedBinding, are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). OrderProductBinding is moving to the named API too: mapBindings, invalidateAll, executeBindings and androidx.databinding.DataBindingComponent. Leaving this one file on the old helpers would keep it tied to names the rest no longer use.

I'll use the same form as the siblings: inflateInternal with the default component, fully qualified so no import changes. The argument order stays the same, and so does the cast with its ClassCastException note. OrderStatusTab inflates this binding into itself with attach set to true, so a test should inflate that view. It should check that the binding is non-null and that titleText and countText are populated by setData.